On the liked-albums tab, a page that fails to load is never asked for again. If the first request fails, the next load-more asks for page 2, so the first page of albums is skipped and the list stays incomplete. Also, once a page has come back empty, load-more stays dead even after a pull-to-refresh. A failed page should be retried on the next load, and refresh should re-enable load-more.

initData builds the request with a post-increment on page, so the field moves ahead as soon as the request goes out, whether or not it succeeds. On failure, onFailure only shows tipsLayout and leaves page advanced. The next onLoadMore then requests the following page, and the failed one is lost. The simplest fix is to decrement page in onFailure. That puts it back to the number that failed, and the retry sends that same number again. I prefer this to moving the increment into the success path, because the post-increment also sets which page is sent. Moving it would mean reworking every request site.

The refresh listener already resets page to 1 and passes pullFresh true. It does not clear the "false" tag on mListView, though, and that tag blocks load-more. I'll set the tag to null there so refreshing re-enables paging. The comments on onLoadMore and initData need to match both changes. A test should stop the server, open the albums tab and wait for the tips layout. It should then restart the server and call onLoadMore, and check that the first album row appears and the tips are gone.